In the reservoir editor, choosing the elevation-area-outflow storage method should rebuild the form for that method. The form should offer that method's own primary table choices, elevation-area and stage-flow, and initial-condition choices that include elevation. Nothing checks this today. If the editor keeps stale rows from the previous method, or offers the wrong primary tables, a user could set up a pond reservoir that cannot be computed. I want a regression test that holds this behaviour in place.

The existing test class already sets up a temporary project through ModelRegistry, builds a Reservoir inside a Basin, and opens a ReservoirEditor on its ReservoirStorage. It then checks the rows the editor lays out. No other code changes with this, so the editor probably already reacts when the storage-method combo changes. What is missing is coverage for the newer kind, StorageTableKind.ELEVATION_AREA_OUTFLOW. I follow the existing pattern: a fresh project named "Ponds", initialized stores, a reservoir given empty properties, and a finally block that clears the project so the registry does not leak into other tests. The test needs a real Swing component tree, so it skips through assumeFalse on GraphicsEnvironment.isHeadless().

I drive the editor the way a user does. I take the store combo, which is the editor's second component, and select the kind by its label instead of touching model fields. That way the test covers the listener that rebuilds the rows. After the switch I expect these sections: the store selector, the elevation-area table, the stage-flow table, the primary-table selector, and the initial condition. That comes to 15 components in total. The primary combo is at index 10 and the initial-condition combo is at index 13.

The primary combo should list exactly the two OutflowTableType labels, ELEVATION_AREA then STAGE_FLOW. I compare as an ordered list, because an extra or leftover option from another kind is just the bug I want to catch. For the initial condition I only require that StorageVariable.ELEVATION's label is present, so the test does not break on other variables that may legitimately be listed. A small helper that collects a combo's items keeps the assertions readable. The fixed indices tie the test to the layout order, which I accept here because that order is part of what I want to pin down.